The ViewPager listener in GuidePageFragment names its callback parameters arg0, arg1 and arg2, and the same kind of placeholder naming (single letters, numbered locals) appears elsewhere in the app. That makes the logic for leaving the guide hard to follow. Readers have to remember which argument is the page position and which is the pixel offset. The goal is descriptive names that match what the ViewPager callbacks actually pass. Behaviour must not change: the guide should still hand off to the main screen exactly when it does today.

The listener tracks a dragging flag in onPageScrollStateChanged, setting it only when the state equals ViewPager.SCROLL_STATE_DRAGGING and clearing it otherwise. In onPageScrolled it compares the previous pixel offset, lastValue, with the current one. Any change resets draggingTimes. An unchanged offset on the last page increments it, and an unchanged offset anywhere else resets it. Once draggingTimes reaches DRAGGINGTIMES_MAX, it calls goToMain on StartUpAct if the activity is one. All of this sits behind arg0, arg1 and arg2, and the reader has to know that arg0 is the position and arg2 is the offset in pixels.

I only rename. The parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager callback signatures, and onPageSelected's parameter becomes position. Every comparison, the page-count check, the lastValue assignment and the threshold check stay exactly as they are. I considered restructuring the three-way comparison, since the greater-than and less-than branches do the same thing. I'm leaving it alone so the change stays a pure rename that is easy to review. The same cleanup applies in DetailFragment, where m and names like cs11 and cs12 become payments, detail, depositText and serviceText. Other files probably need the same treatment and still need a look.

The rename needs to be complete in each method, so no old name is left behind. A compile confirms that. Behaviour should be checked by hand on the guide. A drag held on the last page should still reach the main screen, and dragging between earlier pages should not.